Opening the filter material screen from elsewhere in the app, both the plain entry point and the camera entry point, does not work, because it tries to launch a fragment as if it were an activity. Both entry points should open the library screen on the filter tool. Callers should still get a result back.

Right now both `start` and `startFromCamera` build an Intent that points at `FilterMaterialFragment.class` and pass it to `startActivityForResult` with request code 1003. A fragment cannot be the target of an activity Intent, so this launch probably throws or never reaches the screen. The fragment is hosted by `MainLibraryActivity`, which chooses its tool from the `EXTRA_TOOL_TYPE` extra. So the right fix is to target that activity and pass the tool type that selects filters. I build that value the same way the rest of this class does, with `StringFogHelper.decode("", "")` followed by 3. I don't register the fragment elsewhere or add a wrapper activity, because the host activity already exists.

`EXTRA_TOOL_TYPE` is private in `MainLibraryActivity`, so it has to become package-visible for this class to use it. I keep the "ComeFrom" extra and request code 1003 as they are. I still need to check that `readComeFromExtra` reads from the host activity's Intent, so the camera flag reaches the fragment. A test should confirm three things: both entry points start `MainLibraryActivity` with the filter tool type, "ComeFrom" comes through intact, and the result arrives under 1003.